The question list screen's code uses names that mislead readers. The category id passed to the three list-loading methods is called `intCatId` even though it is a String. The object built in `parseObject` is called `ld`. The speech-input catch names its exception `a`. These names make the code harder to follow and out of step with the rest of the app's fragments, which are being tidied the same way.

I'd like the names to say what the values are. Behaviour must not change: the same requests, the same parsed fields, the same toasts.

This fragment loads questions in three ways. `webserviceCall` handles the first page and searches: it clears `listitems` and shows the progress dialog. `webserviceCallNext` handles load-more and appends without clearing. `webserviceCallSwipe` handles pull-to-refresh and drives the swipe spinner. All three take a `final String intCatId` and drop it into the `CAT_ID` query parameter next to `START`, `END`, `WORD` (run through `Uri.encode`) and the language id. `parseObject` fills a `QuestionList` it calls `ld` from the `QUETION_ID`, `QUETION`, `QUETION_ANSWER` and `IMAGE` keys. The speech button's handler catches `ActivityNotFoundException a` and shows the `SPEECH_ERROR` toast.

The problem is only readability. The `int` prefix on `intCatId` claims a type the parameter doesn't have, and someone skimming a signature could pass or expect a number. `ld` tells the reader nothing. `a` is an odd name for an exception when `e` is the convention the file already uses in its `JSONException` catch. The same clean-up is happening in sibling fragments, such as the personal-question, category, current-plot and paid-home screens, so this file should match them.

I'll rename the parameter to `categoryId`, the local to `questionList`, and the exception to `e`. I also considered changing the parameter to a real `int` so the old prefix became true. I'm rejecting that. The value only ever reaches a URL as text, and the callers probably read it as a string from storage or an adapter. Converting it would make every call site parse, and it would bring new failure cases for empty or non-numeric ids, which means a behaviour change in what should be a pure rename. Keeping it a String and fixing the name is the honest, zero-risk option.

The edge case to watch is that the parameter is `final` because the anonymous Volley listeners may capture it. So I need to rename every reference inside each method body, including any inside `onResponse` or `onErrorResponse`, not just the URL line. The compiler will catch anything I miss. Java parameter names don't affect callers, so no call site changes. In `parseObject` I'll leave the `QuestionList` field names (`QuestionId`, `Question`, `QuestionAnswer`, `Image`) alone. They are read elsewhere, probably by the adapter, and renaming them would spread well beyond this file. The JSON keys keep their existing spelling because the server defines them. The other parameters (`intStart`, `intLimit`, `userId`, `plotId`, `langid`/`langId`, `accessToken`) stay as they are. The mixed `langid`/`langId` casing is a separate inconsistency I'm not tackling here.

The ordering around the token also has to survive. In `webserviceCall` and `webserviceCallNext` the URL is printed before `ACCESS_TOKEN` is appended, and I'm not moving those lines. In `webserviceCallSwipe` the token is part of the URL from the start, and it stays that way too.

For verification, a clean build is the main check, since every change is a rename. A useful test would pin the URL built for a given category id, word, start, limit and language, and show it is identical before and after. It would also feed `parseObject` a JSON object with the four keys and assert that the returned `QuestionList` carries each value in the matching field. If a key is missing, the `JSONException` is still only printed and a partly filled object is returned.